The view lookups in the add-to-basket screen's onCreate still cast every findViewById result explicitly to Button, TextView, EditText or LinearLayout. The same pattern runs through the other activities and the products adapter. These casts are leftovers and clutter the setup code. They also draw redundant-cast warnings. I want the lookups to rely on the generic return type of findViewById, so the widgets bind cleanly with less noise, while the screen behaves exactly as it does now. The wider project is being tidied the same way.

In onCreate the activity binds fourteen fields. These include mainLay, the close, ok, add and remove buttons, txtNumber, txtTot, khat and the various labels. Each is bound with an explicit cast in front of findViewById. Since the generic findViewById signature infers the type from the assignment target, these casts add nothing. They make the block harder to read and lint flags them as redundant. The only thing I plan to touch is dropping the cast. I am not changing any resource ids, field names or the order of binding. I want the diff to stay purely mechanical, and it runs in step with the identical cleanup in ProductsAdapter, ActivityProSingle, ActivityConfirmation, ActivitySearch and the main activity.

One thing worth checking is that each field's declared type still matches the widget in the layout. The cast used to fail loudly at that exact line. Now a mismatch would surface as a ClassCastException at the assignment, which is roughly the same place. Since the declared types stay the same, behaviour should not change. The field declarations themselves probably already carry the right types, but I'll glance at them to be sure none is declared as a plain View. That would compile fine but would quietly lose access to the specific methods. The compile SDK needs to be new enough for the generic signature, and the main activity already binds btnMyorders this way, so that is probably fine.

There is no new logic to test. A smoke run of the add-to-basket dialog is enough: open it, add and remove items, and confirm the totals, prices and unit label still render as before.